Callers that read a chat record's blob URL do not use the name of the accessor that ChatRecord actually exposes, so the project fails to build. Every call site, including voice-message playback setup and the tests, should use ChatRecord's real accessor name so the build works again.

In ChatMessageActionHandler, voice messages (msg_type 3) are collected into a sparse array keyed by position. Each entry maps the record's uuid to a pair of the local course file path, built from record.getBlobUrl() together with blob_name, and the remote URL, which is record.getBlobUrl() itself. ChatRecord's accessor is probably named getBlodUrl. The name is unclear, but it is the one the class offers, so getBlobUrl does not resolve. I could add a getBlobUrl alias to ChatRecord. I would rather keep a single name and update the callers than carry two accessors that return the same value.

The fix here is to call getBlodUrl for both the path and the URL. The 132 whiteboard-audio branch and the use of blob_name stay as they are. The same rename has to reach BaseChatActivity, ChatAdapter, ChatRecordAdapter, RecordClassActivity_JH and the tests. Any remaining getBlobUrl calls in files I haven't checked still need a look. The first check is a clean compile. After that, the existing tests that assert the voice and image files exist at CourseStorage.getCourseFilePath should still pass.